Tapping a push notification for a plain message, one that carries an identifier of "messages" but no module to open, does not reliably show that message, and the stored notification identifier is likely left behind afterwards. Tapping such a notification should open the message screen and then clear the remembered identifier, so a stale value does not steer later launches to the wrong place.

When MyFirebaseMessagingService receives a message push, it posts a notification under the message_id. It also updates badge_count and badge_icon_count and saves the push's identifier into SavedPreferences. The existing test checks the text and badge values but not the identifier. The notification's content intent leads to ShowMessageActivity. I suspect that screen either fails on a payload with no module fields or never resets the saved identifier. If the identifier is not reset, the app probably still treats the push as pending on the next start. Clearing it in ShowMessageActivity once the message is shown seems the right place, because that is the point where the push has actually been handled. Clearing it in the service would lose the value before the tap. I still need to check how the activity reads its extras, so a missing module field does not throw.

For tests, I first extend the existing push test to pin that "messages" is saved as the identifier on receipt. A new test then sends a minimal payload with message, identifier, application_id and message_id "8", with app_id 1 set to match. It takes notification 8 from the shadow NotificationManager and pulls the saved intent out of its contentIntent. It creates ShowMessageActivity with that exact intent, so the real tap path is used and not a hand-built intent. Last, it asserts the identifier reads back as an empty string.